The copy-to-clipboard action in the student chat forum's own-message binder confirms success through an opaque helper, `e1.I`, that nobody can read or trace. I want the "复制成功" confirmation to go through the project's standard, readable toast utility, in line with the other places that show short toasts, without changing what the user sees.

Right now `String.copyOneself` in `ChatForumMyBinder` sets the primary clip on the `ClipboardManager` and then calls `e1.I("复制成功")`, imported from `i.h.a.c.e1`. That name tells a reader nothing. The same call appears in the other chat binders, the withdraw screen, the board controller and elsewhere. I'm replacing it with `ToastUtils.showShort` from `com.blankj.utilcode.util`, which makes the intent obvious and lets me retire the `e1` import. I'm assuming `e1.I` was a short toast. I should check that it didn't have other behaviour, such as posting to the main thread or cancelling an earlier toast.

The clipboard logic and the message text stay exactly the same. Only the import and the one call change in this file. The sibling binders and the other call sites need the same swap so the `e1` usage goes away everywhere. A quick manual check is enough: long-press to copy a message, then confirm the clipboard holds the text and the "复制成功" short toast appears.